Rename the handler fields in ActivitySendTrack and MyAskForActivity. Today they are called handler17 and handler18, numbered names that say nothing about what the field is and are confusing to read. Each activity should expose a plainly named handler field, and every caller should keep compiling and behaving as before.

ActivitySendTrack holds a public Handler field named handler17, built from SendTrackHandler. It is set to null in onDestroy so that any posting done after destroy finds it null. TrackRequestCallback reaches into it directly. On success it parses the detail model and sends empty message 1. On failure it sends message 0 with the RETURN_MSG from ResponseError. MyAskForActivity has the same pattern with handler18, and AskForPageChangeListener posts the page position through it after a null check. The numbers carry no meaning. Each activity has only one handler, so the clear choice is to call it handler. Adding a getter instead would be more churn than the problem deserves.

Since these are public fields, each reference in another class has to be renamed along with the field. That covers the callback, the page listener, and the comments in onDestroy. I'll also search the project for any other uses, probably inside the handler classes. Message codes and the null-out-on-destroy behaviour stay exactly as they are. The compiler is the main check here. If a test is added, it should confirm that success sends what=1 and failure sends what=0 with the error text through the renamed field.